The media helpers in this file use bare integers where Android and Media3 already give names. The media type passed to the metadata builder is a literal 1. The browsable and playable checks compare against 1. The screen-flag helper clears and adds 129 and 128, and a comment has to explain what those numbers mean. Anyone reading or changing this code has to decode the numbers by hand, and a wrong digit would go unnoticed. The code should say what it means, using the platform's own constant names, while behaving exactly as it does now.

Right now the metadata builder in MediaUtils sets the media type to 1. It decides browsable and playable by comparing mediaType with 1, and the song-to-item conversion passes mediaType = 1. In Media3, 1 is MediaMetadata.MEDIA_TYPE_MUSIC, so every one of these is really "music". applyScreenFlags clears 129, adds 129 when both keepScreenOn and showWhenLocked are set, and adds 128 when only keepScreenOn is set. The existing comment already spells these out: 128 is FLAG_KEEP_SCREEN_ON, 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and 129 is the two combined. The problem is only readability. The numbers are correct, but they hide the intent, and the comment exists only to make up for that.

I could define local constants, or leave the numbers with better comments. Both would copy values the platform already owns. Instead I refer to the real names. In MediaUtils I use MediaMetadata.MEDIA_TYPE_MUSIC, which probably needs no new import because MediaMetadata is already used in the builder. For the window flags I import FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON from WindowManager.LayoutParams. I write 129 as FLAG_KEEP_SCREEN_ON or FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the two-flag meaning is visible where it is used. The comment explaining 129 can then go, and the comment about showing over the lock screen should say "both flags" instead of naming the number. The same cleanup fits other places that use bare platform values, such as the onTrimMemory(80) call and the Media3 track type and time sentinels, so I'll bring those along too.

Each replacement has to evaluate to exactly the old integer. Otherwise the behaviour changes silently. A test should check that the mapped item's mediaType is MEDIA_TYPE_MUSIC and that it is playable and not browsable. It should also check that applyScreenFlags leaves the window with the same flag bits as before in each of the four keepScreenOn/showWhenLocked combinations.